The unbind request class (command 21) names its fields payload, code, text and extra, which says nothing about what they carry. Callers fill them with a device id, app key, account and ticket. The fields should say what they hold, as the bind request's fields should.

Today ReportRequest, the unbind request, holds four generic fields. doAccountUnbind and the package-removed receiver assign them in this way: code gets the appKey, payload gets PushPrefs' secretIv, text gets the account alias, and extra gets the ticket bytes. The connected state then logs code as "appid" and text as "account". Nothing in the names tells a reader this. StringMessage has the same fields under other names, so the two requests look unrelated even though they carry identical data. I will rename to deviceId, appKey, account and ticket across both request types. I will also use the same names in the response types, ResultInfo and ErrorInfo, so all four read the same way.

The renamed fields keep the same types and the same order, and marshall still calls pushBytes, pushInt, pushString, pushBytes in that order. The wire layout does not change, and the existing comment on field order stays. The other changes are mechanical: every writer in HJPushService and PackageRemovedReceiver2 and every log line in ConnectedState has to use the new names. The remaining handlers, including the rest of the event-20 branch, probably need updating too. A test should marshall a populated request and check that the byte sequence is unchanged.